Resource lookups for colours and strings are written inconsistently. The socket countdown screen and several dialogs (repeat selection, countdown switch, add timer, random time, sunrise/sunset switch, mode type) pass a resource id into a free-standing `resToColor(...)` or `resToString(...)` call. The shared resource helpers are meant to be used by calling them on the id itself, as in `R.color.x.resToColor()`. All of these call sites should use that form so the code reads the same way everywhere. The same colours and texts must still appear, with no change in behaviour.

The countdown activity uses `resToColor` and `resToString` with the id as an argument in several places. These are the wheel pickers' centre text colour, the title and add rows of the common-time list, the delete confirmation text, and the right title-bar button colour, which switches between `color_4E4E4E` and `color_10BAEE` depending on whether a countdown can start. The dialogs do the same for their row labels and selected/unselected colours. Nothing here is broken. The problem is that the call style does not match the helpers' intended form as Int extensions, so the codebase carries two spellings of the same thing.

My plan is a mechanical rewrite at each call site: the id becomes the receiver, and the call takes no arguments. The helper names stay the same and only the call form changes, so each edit is small and easy to review. I considered leaving the argument-style calls and adding the extension alongside, but then both spellings would live on, which is exactly what I want to end. I also considered routing through `ContextCompat.getColor` and `getString` on the local context. That would mean a different mechanism in activities and fragments, and the dialogs already depend on the shared helper, so I'm keeping the shared helper. Whether the old argument-style functions can then be deleted depends on remaining callers elsewhere in the project. I still need to search for those before removing anything.

The points to watch are receivers and context. Inside `apply`, `run` or adapter blocks, an unqualified call could resolve to a different `this`. With the id as the explicit receiver that ambiguity goes away, but I should confirm each rewritten line still compiles against the extension and not some member function. The helper probably resolves resources through an application-level context rather than the activity. That needs a check, because configuration-specific values such as locale changes or night mode would then come from the app context, as before. The call semantics shouldn't differ from the old free function, but I'd verify they share the same implementation. The files not visible in this pass that use the old form need the same treatment for consistency.

For verification, a build plus a quick visual check is the main guard. Where tests exist, they should pin down a few behaviours. The countdown title-bar button should show `color_4E4E4E` when disabled and `color_10BAEE` when enabled. Dialog rows should highlight the selected item in `color_10BAEE` and the others in `color_4E4E4E`, except in the add-timer dialog, where every row stays `color_4E4E4E`. The list titles and option labels should still read the expected string resources, with the cancel row still marked by type -1.